Several fields in the main game canvas have names that do not match what they do, which makes the code easy to misread. The level chosen in the options menu is called a "hint" level, yet it decides whether the spin step appears and how weak the computer opponent plays. The flag for the mode started from the first new-game entry is called "special", though it marks a practice game. The flag set when help is opened from a running game with the star key is named as if it asked for a name. I want these renamed to say what they mean, with behaviour and saved settings unchanged.

Right now `hintLevel` is read and written by `loadSettings` and `saveSettings`, copied into `levelIndex` when screen 9 opens, set back from `levelIndex` by the left soft key in `handleLevelKey`, and checked when the shot is fired: above 0 the game goes to state 2 for spin, at 0 it goes straight to state 3. The AI class also compares it with 2 to set its `stupid` flag. Nothing about hints is involved. It is the difficulty the player picks, so I will call it `skillLevel`.

`specialMode` is set to true only when `newGameIndex` 0 is chosen, together with `gameMode = 16`. The game-type and quick-game handlers set it to false. When it is on, `resetGame` blanks `player2Name` and `nextTurn` always returns to aiming in state 1. That is a solo practice table, so `practiceMode` fits. `askName` is set when star is pressed in a game whose mode is not 16 and whose `gameState` is not 0. It makes screen 17 drop the game images, makes the help screen draw the left footer label, and lets -6 go back to screen 2 without `changeScreen`. It is cleared when -7 leaves to screen 6, and also by the paint that consumes `skipUpdate`. It never asks for a name, so `helpFromGame` describes it.

The problem is only naming. I could leave the fields alone and explain them in comments, but the comments already have to explain them, and the StupidAi comment even says "aiLevel", a third name for the same value. A second field just for the AI level would split one stored setting into two that could drift apart. One name that covers both the AI and the spin-step gate is the cleaner choice.

The fields are public static, so every reference has to move together. That means the declarations, and the class doc comment that says the name and level are reset to "" and 1. It means the settings read and write, the comments next to them, the spin-step branch, the level screen, help entry and exit, the paint path, `resetGame`, `nextTurn`, and the three menu handlers. Outside this class, StupidAi's check and its comment need updating, and so do the tests that touch `C.hintLevel` and `C.specialMode` directly. I still need to search the rest of the project for other readers, since a missed one stops the build rather than failing quietly.

The stored settings format is the edge case to keep in mind. The record holds a boolean, a UTF string and an int in that order, with no field names, so renaming the Java field leaves existing "SETTINGS" records readable. I will keep the read and write order exactly as it is. The initial values, "" and 1, stay the same too, so the reset the doc comment describes still happens.

The existing tests are the check here. MenuTest should still find the practice flag true and `gameMode` 16 after choosing the first new-game item. Its settings round trip should still work: change the level with DOWN, save, clear the name and set the level to -1, call `loadSettings`, and get back "ABBB" and the chosen level. GameTest should still expect state 2 after firing when the level is above 0. If these pass with only the references renamed, behaviour has not changed.